The settings screens post small layout callbacks as separate inline lambdas instead of using the shared `TaskCallbackRunnable`. That runnable's privacy-screen case assigns `viewWidth`, not `lastScrollY`, so the divider's initial width never becomes the base the scroll listener widens from. Both screens should use the shared runnable, with unchanged behaviour.

Today `PersonalPrivacyActivity` queues a lambda on `dividerLine` that stores the line's first measured width in `lastScrollY` once onCreate has returned. The scroll listener widens the divider from that value. `TaskCallbackRunnable` already has a mode 2 branch that casts its first argument to this activity and its second to a View. That branch writes the width into `viewWidth`, so switching the activity to it as it stands would leave `lastScrollY` unset. I'll point mode 2 at `lastScrollY` and post `TaskCallbackRunnable(this, line, 2)` in place of the lambda. The post stays inside the `dividerLine?.let`, so a missing divider still posts nothing, and the timing after onCreate doesn't change.

`lastScrollY` has to be visible to the runnable, and I need to check whether anything still reads `viewWidth`. `OpenSourceStatementActivity` gets the same treatment with mode 1. I have to confirm that branch still sets the scroll view's top margin to the app bar's measured height before I drop the lambda and the `ViewGroup` import. A test should lay out the privacy screen and assert that `lastScrollY` equals the divider width. A second test should assert that the open-source scroll view's top margin equals the app bar height.